Popup menus for tracks, folders and playlists are shown through several differently named helpers, such as showPopupMenu, canShowMenu, prepareMenu and showPopup. Each screen should show its menu the same way, never over a finishing activity, and attach click handling only when the menu actually appears.

In this fragment the track popup menu is built with the ringtone and search items. It is then handed to us.music.utils.DialogUtils.showPopupMenu, and the click listener is attached only if that call reports that the menu was shown. Other screens call canShowMenu, prepareMenu or showPopup for the same job. The shared DialogUtils now offers a single preparePopupMenu(Context, PopupMenu). It returns false when the context is a finishing Activity. Otherwise it calls menu.show() and returns true. I switch this call site to it and keep the rule that the listener is attached only on true. I also update the comment to name the new method.

The same rename is needed in FoldersFragment, PlaylistsFragment, SongListFragment and PlaylistTrackActivity. Any remaining callers of the old names still need a look, probably with a project-wide search. A test should pin down that preparePopupMenu returns false and shows nothing for a finishing activity, and returns true otherwise.